A non-looping effect animation is supposed to play once and then leave its parent. When frames arrive late and the elapsed time skips past the end, it starts over instead of finishing, so the effect never goes away. Also, when it does catch the end, it stops the moment the last frame begins, so that frame is never really shown. A one-shot effect should stay on its last frame for that frame's full time, then finish and leave its parent, however irregular the frame timing is.

Right now `MyAnimation` builds `stateTime` from wall-clock gaps and then asks `getKeyFrame(stateTime, true)`. That is the looping lookup, even on the non-loop path. It then calls the animation done only if that frame equals `keyFrames[keyFrames.length-1]`. This fails in two ways. If a slow frame pushes `stateTime` past the total length, the looping lookup wraps to an earlier frame, the equality never holds, and the effect keeps cycling forever. If a frame lands inside the last key frame, the animation stops right away, cutting that frame short. Comparing frame identity to judge the end is the wrong test. I'll ask `isAnimationFinished(stateTime)` instead, which compares time against the length and does not depend on which frame the wrap picks.

The test should use a `MyAnimationActor` of three 0.3-second frames inside a `Group`. After sleeping 700 ms, well inside the last frame, one `act` must leave it playing and still attached. After another 350 ms, past the end where a loop would restart, one `act` must leave it with no parent. How the actor goes from the finished animation to removal is probably existing code, and I still need to check it.